The course search presenter's method and parameter names don't describe what callers send. The search call labels its arguments as a class filter, teacher and page number, but they carry keywords, a category, a sort order, a page and a size. The recommended-course loader is called a generic class load and takes an int "keyword". Callers and reviewers are misled into passing wrong values. Names and docs should match the data.

Right now ClassSearchPresenter.searchClasses takes keyword, classifyId, teacherId, pageNum and pageSize and forwards them in that order to model.loadClasses. The second method, loadClasses(int keyword, int pageSize), feeds recommendModel.loadRecommendClasses and calls back to recommendView. Its own comment has to warn that "keyword" is an int and must stay ahead of pageSize. The names look like they were copied from a class-list presenter and never fit what gets sent. The search call really carries keywords, category, sort, page and size. The recommend call carries a state and a page. I'm renaming the parameters to keywords, category, sort, page, size and to state, page. I'm also renaming the second method to loadRecommendClasses so it reads as the recommended-course path and matches the model method it wraps. The class doc now says courses, and I'm dropping the comments that only explained the old confusing names.

Argument order and callbacks stay exactly as they are, so behaviour should not change. Every caller of the old loadClasses on this presenter needs to move to the new name, and I still need to find those call sites. The neighbouring package-list and message presenters are getting the same naming cleanup. A test should check that each argument still reaches the request in its original position, especially that state comes before page.